In LoginComponentImpl, the provider field that supplies the ClientFactory is named getClientFactoryProvider, as if it wrapped a getter method. The other provider fields are named after what they provide. That makes this one stand out and harder to follow when reading how LoginClient and CanvasApiClient get built. Its name should follow the same convention, with no change in behavior.

Right now the constructor assigns getClientFactoryProvider from com_dorberel_kit_sdk_SnapKitComponent_apiFactory(builder.snapKitComponent). It then passes that provider into LoginClientFactory.create and CanvasApiClientFactory.create, each wrapped in DoubleCheck.provider. The fields next to it (authTokenManagerProvider, loginStateControllerProvider, loginClientProvider, canvasApiClientProvider) are all named after the type they provide. Only this one carries a "get" prefix, which suggests a method accessor rather than a Provider<ClientFactory>. Renaming it to clientFactoryProvider makes it match the others. I'm renaming the field rather than changing the generated factory class name: that class's odd name is unclear, but renaming it would reach beyond this file.

The change is purely a rename inside this class. It covers the declaration, the assignment and the two uses in the factory create calls. The comment about caching stays as it is, because the wiring and the DoubleCheck memoization don't change. The field is private, so nothing outside should refer to it, but I should still search the project for the old name in case of reflection or stray references. A test doesn't need new assertions. Existing tests that build the component and get a LoginClient and a CanvasApiClient should still pass. Ideally one also checks that each ClientFactory call still happens at most once per component.